The profile screen's view binding class is built against a local `viewbinding` package (its own `ViewBinding` and `ViewFinder`) and reads view ids through `R.ResourceIds`. Other binding classes in the app are moving to the standard AndroidX view binding library and the normal `R.id` constants. This one should do the same, so that it implements the AndroidX `ViewBinding` contract, looks up its children the standard way and compiles against the same resources as its siblings. Its behaviour must not change: every id is still required, and a missing one still reports an error.

Today `FragmentProfileBinding` implements `viewbinding.ViewBinding`. Inside its `missingId` labelled block it looks up fifteen children. For each one it sets `id` from `R.ResourceIds`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field type unless the field is a plain `View`, and breaks out of the block on null so that the constructor is skipped and the error report after the block runs. The shape is right. The types it depends on are the problem: a project-local binding interface and finder, and an id holder named `ResourceIds`. The sibling bindings I am converting at the same time (`FragmentPwgcExplainerBinding`, `FragmentDiscoverOfferDetailsRebrandBinding`, `FragmentHistoryOfferDetailsPwgcRebrandBinding`) use either that same local package or the unclearly named `n7.a_2`/`n7.b_2`. All of them are being moved onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, with ids read from `R.id`.

The fix here is mechanical but has one trap. `ViewBindings.findChildViewById` takes the root view first and the id second, while the `ViewFinder` call it replaces takes the id first. Both arguments are plain values of different types, a `View` and an `int`, so the compiler would reject a swapped call against the AndroidX signature. Even so, I want every call site to read `(rootView, id)` consistently rather than rely on that. I will swap the order at all fifteen lookups, including `verticalSeparator`, which is taken as a plain `View` with no cast.

I considered keeping a thin local `ViewFinder` that forwards to AndroidX so the call sites stay as they are. I am rejecting it. It would keep a second binding abstraction alive in a codebase that is converging on the library, and `FragmentProfileBinding` would still not match its siblings. The class already declares `implements ViewBinding`. Only the import changes, so the simple name stays and now resolves to the AndroidX interface. The `getRoot` it exposes should already satisfy that contract, but I will check that its return type and annotations still line up.

For the ids, every `R.ResourceIds.x` becomes `R.id.x` with the same resource name. That includes `in_app_prompts_fragment`, whose resource name is snake case while the field `inAppPromptsFragment` is camel case. The comment there warns that the two must stay paired, so I keep the resource name exactly as it is. I also need to confirm that `R.id` actually defines each of these fifteen names in the module whose `R` this class imports. Any name that exists only under `ResourceIds` would surface as a compile error.

The wider change is not limited to this file. Other binding classes that still import `viewbinding.*` or `n7.*` need the same treatment. The module needs the AndroidX view binding artifact on its classpath. Once nothing references the local `viewbinding` package, it can probably be deleted, but I will search for remaining users before doing that. The blank line before the old imports also goes away, so the AndroidX imports sit directly after the component imports.

A test should inflate `fragment_profile` with a `CoordinatorLayout` root and call `bind`. It should assert that each of the fifteen fields is non-null and has the expected type, and that `verticalSeparator` accepts whatever view type the layout uses. A second case should bind a root that lacks one id, such as `tvAppVersion`, and assert that bind fails through the error path rather than with a `NullPointerException`. That pins down that the `missingId` break still triggers after the argument order changes.